The Me tab has no automated check for what happens after a teacher's real-name verification is approved while the app is already open. When a push reports that the user's data changed, the app should refetch the account. The tab should then switch to its verified state, and the approval status and real name should be saved locally so later screens see the same data. This path runs only on a push, so a regression here would go unnoticed. I want a test on the Me fragment that covers this flow end to end against the fake server.

The Me fragment tests already log in a teacher through `loginNewTeacher`, start `MainActivity` with `startMain`, and check the VIP and `authed_view` visibility. None of them cover a change that arrives after the activity is running. That change comes through the push route: the app sets the update-user-info flag in `SharedPreferenceUtil` and posts a `RefreshUserInfo` event on the EventBus. The fragment probably listens for that event, reloads the account and rewrites the stored user. I still need to check how the listener uses the flag, because the refresh may be skipped when the flag is false.

For the test, I'll insert an `identifications` row on the fake server for the new user's id, with type 1, status 2 and a `userProfile` holding a name and ID card number. Then I start main. I'll first assert that `authed_view` is GONE, so the later VISIBLE state is clearly caused by the refresh and not by the initial load. Next I reproduce what a push does: call `setUpdateUserInfo(true)` and post `RefreshUserInfo` directly. I won't drive a real push receiver, which would pull in unrelated machinery. The fetch is asynchronous, so I'll use `waitFor` with a `Callable` until the view becomes visible, instead of asserting right away.

The visible view alone doesn't prove the data was persisted. So the test also reads back `getIdentificationStatus()` and expects the string "2". It casts `getUserInfo()` to `LoginSucessBean.DataBean` and checks that the profile name matches what the server returned and that `getIsRealName()` is true. These checks pin down that other screens reading the stored user see the verified state. The test class needs imports for `RefreshUserInfo` and EventBus. The Index fragment tests are being extended alongside this, with a news preview check.